The sound toggle in the button click handler still reads the "ativa_som" preference through a different accessor than the adapters and handlers now use. Preference reads should go through one common accessor. This keeps callers consistent, and sound-toggle behaviour must stay exactly as it is.

Today the menu handler calls PreferenceHelper.getString four times on "ativa_som". The outer check is "null or not equal to on". Inside it, the nested check is "null or not equal to off". That nested branch sets somAtivo to true and titles the desativar_som item "Desativar Som". Elsewhere, call sites such as TaskRunnable and PrizeCardAdapter2 now read through PreferenceHelper.getValue, which simply returns getString(context, key). I want this handler to match them, so I swap each of the four calls for getValue. I considered collapsing the repeated reads into one local variable, but that is a separate cleanup. A pure accessor swap keeps the risk close to zero.

Because getValue delegates directly, the null checks and string comparisons behave the same. A null, "off", "on" or any other stored value should take the same branch as before. A test should cover all four values and check that somAtivo and the menu item title come out unchanged. Any remaining getString callers elsewhere probably still need a look.